The speech-input result callback in the translate screen, like the other fragment listeners and callbacks, calls null-check helpers under kotlin.jvm.internal.Intrinsics. These calls should use the project's own null-check helper instead, consistently across the codebase, so the files build against one helper. The callback's behaviour must not change: recognized speech still fills the search box and shows the back icon.

Right now the callback checks the owner, the returned Intent, the results list, the first candidate string and the binding twice, all through kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue). The sibling listeners and callbacks use the same calls, so I am changing them together and not in this file alone. The project already has a helper class, h.p.b.f_2, whose name is unclear but which probably covers these three forms. Going by how the other files are being changed, d takes the parameter checks with a name, b is the plain not-null check, and c is the expression-value check with a message. I keep every argument and message string the same ("this$0", "resultTest!![0]"), so any null failure still reports the same text.

Nothing else changes. The -1 result-code check, reading "android.speech.extra.RESULTS", taking only index 0, setting owner.sourceText, filling searchEditText and making backIcon visible with 0 all stay as they are. I still need to check that f_2's b, c and d really throw on null the way the Intrinsics calls do, and that no uses of Intrinsics are left in other files. A test should check that an OK result with one candidate fills the search box and shows backIcon. It should also check that a non-OK result code leaves both alone, and that a null Intent still fails at the null check, not later.